The default-printer change screen lives in an odd top-level package, `printerdefaultscreens`, apart from the rest of the printer4 UI code. Its entry point also takes only the `state` field of the value it is given, not the whole value. It should sit in the `app.printer4` package with the related dimen types and accept the full value. Both navigation call sites need to keep working.

Right now both places in `ScreenLambda` that render the default-printer change screen import `PrinterChangeDefaultScreenKt` from `printerdefaultscreens`. Both call `PrinterChangeDefaultScreen(value.state, dimen, ..., changeAction, composer, 48)`. One passes `dismissAction` and the other passes `action` as the third argument. The screen file is moving into `app.printer4`, next to `PrinterDefaultChangeScreenDimen`. Its first parameter is also changing from the state field to the whole `value`. That probably lets the screen read more than the state without adding parameters. So each caller has to change its import and pass `value` directly, or it will no longer compile.

I only touch the import and the first argument. The dimen, the two callbacks and the `48` changed-flags stay as they are at both sites. I need to check whether any other callers of the old package or signature exist in other files, and whether the screen's declared parameter type now matches the type of `value` at both call sites. A test should render the screen from both entry points. It should confirm that dismiss and change still reach the right callbacks, and that the displayed content matches what `value.state` showed before.